The state holders behind our buttons, toggles and views have an int field and setter called "text size". Every caller puts a drawable resource ID there, such as the tab icons and the camera icons. The name misleads anyone reading or binding these states. The field should be named for what it holds, an icon resource, in every state class and every caller, with no change in behaviour.

In PetLocationViewModel, each of the four location buttons is built with a ViewStateBuilder, and R.drawable.ic_tab_gps, ic_tab_pet_move, ic_tab_navigator and ic_tab_puntina go into setTextSize. The dashboard does the same in two places. It passes tab_casa and related drawables to ToggleStateBuilder.setTextSize, and the camera drawables to ButtonState's withTextSize. So the observable "textSize" int in ViewState, ToggleState2 and ButtonState never holds a size. It holds a resource ID. I want to rename the field, its builder field, the setter and the builder method to iconRes and setIconRes (withIconRes for ButtonState). I also want to fix the class comments that say "text size". I could add a separate icon field and keep textSize, but nothing shown here uses it as a real size, so keeping both would just invite confusion.

Since the field is public and observable, the layout XML probably binds it by name, as in something like state.textSize. Those bindings need updating, or data binding fails at compile time. I also need to search the whole project for any other setTextSize or withTextSize callers. The behaviour must not change: a test should check that the built state's iconRes equals the drawable that was passed in.